The class that carries the poster task and the listen page's word-tap state uses member names that hide what they hold. A generic "data" field holds the tapped text view. A "context" field holds the listen page's listener and reads like an Android Context. The word-boundary helper is really a per-character test. The bitmap callback is called "cropped" when it simply receives the loaded image. I want these members renamed to say what they carry, and every caller updated, so the tap-to-look-up code reads correctly. Tapping a word must behave exactly as it does today.

In the tap handler's case 4, the gesture listener casts its target to PosterTask. It reads the TextView from posterTask.data and the listen page's listener from posterTask.context. From the tap offset it scans left while the previous character is not a boundary and right while the current one is not, using PosterTask.isWordBoundary. That gives start and end. It keeps the span only if start < end, which rules out an empty word. It then repeats the scan to get wordStart and wordEnd for the highlight span.

The logic is fine; the names are the problem. PosterTask serves several roles. It receives loaded bitmaps, now through onBitmapLoaded instead of onCropped, and the decoder asks it as a reader whether an image has a second picture. Given that, "data" and "context" say nothing, and "context" invites confusion with Android's Context. I am renaming them to payload and extra, and the helper to isBoundaryChar, because it classifies one character.

I considered the other route the code suggests: splitting out a dedicated holder for the word-tap target. That would touch every place that builds a PosterTask. Renaming keeps the casts and the construction the same and makes the intent clear.

The listener type now lives in app.article.contract, and ArticleListenView extends it. Whatever import this file has for ArticleListenListener probably needs the same move, and I still need to check it. All other reads of the old field and method names across the project have to follow, or the build breaks.

Behaviour must not change. Tapping inside a word should highlight the same wordStart..wordEnd range. A tap on a boundary character should take only the text before it, as the comment says, and give nothing if that is empty. A null extra should still skip the lookup. A test should pin those three cases. It should also pin that a bitmap load and a load failure, which passes null, both reach the renamed callback.